A quick horizontal swipe on the player, one move past the swipe threshold and then release, can seek to a stale or wrong position, such as the start of the video, instead of near where playback was. Swiping left near the start can also produce a seek target below zero. A swipe should always seek relative to the current position and stay within the video.

When a horizontal swipe is recognised, `PlayerGesturesTouchListener` sets `mChangePosition` and records `mGestureDownPosition` from `getCurrentPosition()`. It leaves `mSeekTimePosition` alone. That value is computed only on later move handling, as `mGestureDownPosition + deltaX * MAX_SEEK_TIME_MILLIS / mScreenWidth`, and is clamped only above, at `totalDuration`. If the release comes before any such computation runs, the seek probably uses whatever `mSeekTimePosition` held before, which is likely 0 or a leftover from an earlier gesture. So I set `mSeekTimePosition` to `mGestureDownPosition` at the moment the swipe is recognised. An immediate release then means "stay here", not a jump.

The formula can also go negative when dragging left from early in the video. I add a lower clamp to 0 next to the existing upper clamp and update the comment above the formula to match. I still need to check that the release path seeks to `mSeekTimePosition` only when `mChangePosition` is set.

A test should dispatch a down, a single move past the threshold and an up on the player view. It should then assert that the position after the seek is not earlier than the position before the swipe.